Switching season tabs on the new content card shows the wrong episodes: the newly chosen season's episodes are appended after the previous season's instead of replacing them, and the current-episode position is left as it was. After a tab switch, the block should show only that season's episodes, with the current episode marked correctly.

Today SeasonTabClickHandler commits the result by copying cachedState and calling addAll with model.episodes on the state's episodes list. Nothing clears the old items first, so each tab switch stacks episodes on top of the last season's, and currentEpisodeIndex is never touched. The raw episode models probably aren't even the item states that the episodes list is meant to hold. loadEpisodes now emits a full NewEpisodesBlockModel, and the initial build goes through createEpisodesState(model). So the commit step can build its items from that same model with createEpisodeItemStates and assign the list outright, rather than appending. It also takes currentEpisodeIndex from model.currentEpisodeIndex(). The return type of createEpisodeItemStates probably needs an unchecked cast to List<EpisodesBlockItemState>, which is worth a look.

I keep copying from cachedState rather than stateSnapshot, so index, isVisible and edits made during loading survive. isCurrentSeasonLoading is still reset to false. If a season has no episodes, the list should come out empty, not stale.

A test should switch from season A to season B and assert:
- only B's items remain;
- the current-episode index matches B's model;
- loading is cleared;
- fields changed mid-load are kept.